Parsing an API version string hands back a wrapper that pairs the original text with the parsed version. Nearly every caller only wants the version, so each one has to unwrap it. Parsing should return the version directly. Callers that still read `.version()` or `toHeaderValue()` must keep working, so the simplification does not break them.

Today `ClientVersion.parse` checks the text against `FORMAT` and throws IllegalStateException for null or non-matching input, as it should. On success it returns a nested `Parsed` record that holds the raw text and the `ClientVersion`. Its only other job is `toHeaderValue()`, which returns `version.asString()`, not the original text. So the stored text is never used for the header, and `ClientIdentity.clientVersion()` just calls `parse(apiHeader).version()`. The wrapper adds nothing, so I'll have `parse` return the `ClientVersion` itself and delete `Parsed`.

To keep existing call chains compiling, I'll add `version()` returning `this` and `toHeaderValue()` returning `asString()` on `ClientVersion`. Any code still calling `.version()` or `.toHeaderValue()` after `parse` then behaves as before. I'll simplify `ClientIdentity` to use `parse` directly, and callers elsewhere probably need a quick search too. Anything that read `Parsed.text()` loses it and will need a look. Tests should confirm that null and malformed input still throw, and that "1.2" gives major 1 and minor 2. They should also check that `toHeaderValue()` equals `toString()`, that `version()` returns the same instance, and that `isBelow` behaves as before.